The private helper in OddDetailAdapter that builds a handicap pick's display text has a misspelled name, getOdddNameFormat, with a tripled "d". Other names across the app are misspelled or vague in the same way. The helper should get a correctly spelled name so the code reads clearly and stays searchable. Nothing users see or the bets that get sent should change.

getOdddNameFormat takes the handicap name and the detail name. Every '?' in the handicap name is replaced by the detail name, and if there is no '?' the detail name is appended after a space. The helper has two callers. One builds the row's name label, and the other is createCadastroAposta, which sets the pick text through setAposta. The comment there says both must produce the same text, or bet matching fails. The extra "d" is just a typo, so I rename the helper to getOddNameFormat and update both call sites at the same time. I keep both callers on the one helper rather than inlining the format at each site, because a single shared helper is what keeps the two texts identical. The method is private, so there are probably no other callers, but I still grep the project for the old name to be sure.

I'm doing the same cleanup elsewhere. In OddLiveDetailAdapter the local odddNameFormat becomes oddNameFormat. I also fix mismatched setter parameter names in CadastroAposta, vague locals in TelaInicialActivity and FragmentFinanceiro, a vague field in DateAdapter, and formatCotation becomes formatCota. Behaviour stays the same. A useful test would check the handicap path: "? gols" with "2.5" gives "2.5 gols", "Mais de" with "2.5" gives "Mais de 2.5", and the row label must equal the text passed to setAposta.